The options-menu handler in ServiceHistoryDetailActivity uses a switch on the app's resource ids, and those ids are not compile-time constants in this build, so it no longer compiles. Delete and Up should keep working exactly as they do now.

Right now onOptionsItemSelected switches on item.getItemId(). Its case labels are R.id.menu_delete and android.R.id.home, and each ends in break. After the switch it returns super.onOptionsItemSelected(item). The delete case opens the database, removes the record, and starts ServiceHistoryActivity with the same customerVehicleId. Home calls finish(). The code breaks because the project's R.id fields are not final, so they cannot be used as case labels. One fix that keeps the same logic is to read the id once into a local and test it with an if / else-if chain. I also compare android.R.id.home the same way so the handler reads consistently. I'll note why in a short comment.

Both branches still fall through to the superclass, and its result is still returned, so behaviour does not change. Ids that don't match either branch are still ignored. VehicleAddEditView, VehicleNotesActivity and MyGarageDetailFragment have the same kind of switch and need the same treatment. A test should check three things. Selecting delete starts ServiceHistoryActivity with the customerVehicleId extra. Selecting home finishes the activity. The return value matches the superclass's.